The action bar setup in SalesAmountActivity refers to an action bar type under android.support.v7.a and calls unclear single-letter methods. This does not match the appcompat library's public ActionBar API, so the screen is hard to read and does not build against it. It should keep the same look, using the proper ActionBar class and named methods.

Right now setupActionBar takes getSupportActionBar() into an android.support.v7.a.ActionBar and calls b(true), a(false), a((Drawable) null), a(R.string.userinfo_my_limit) and b(drawable). From the arguments and overloads, those probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle(resId) and setBackgroundDrawable. I will declare android.support.v7.app.ActionBar and use those named calls in the same order. That keeps the up arrow, hides the home icon, sets the userinfo_my_limit title and applies the ationbar_bg background. Other screens still call b() as the getter and sometimes c(true), which matches setHomeButtonEnabled. This screen has no c call, so I won't add setHomeButtonEnabled here and its behaviour stays the same.

The same cleanup is needed in the other activities that build their action bar this way. Each has to be mapped carefully, because a(...) means three different things depending on the argument type: a boolean, a Drawable or a title. The check is that the project compiles against appcompat. On the screen itself, the back arrow, the title text and the background drawable should look the same as before.